The FRU table build breaks or comes out wrong on some SDR layouts. A device with fewer than 10 characters makes the secondary FRU buffer fail to allocate. When several management-controller locator records (type 18) exist, the main controller at address 0x20 and the satellite controllers can land in the same row. The fill pass can run past the SDR count and can copy type-18 records again. FRU IDs of 0x80 and above are never found. The table should build cleanly with every record in its own row, so that FRU data shows correctly for every controller.

There are four separate faults in the FRU table code, and I want to fix them together. The first is in `createMcFruBuf`. It sizes `mcFru2` as `no-10`, so any `no` below 10 gives a negative array size and the allocation throws. I clamp the size at zero. The comment says the buffer is still more than the copy fills, so an empty buffer for small counts should be fine. The callers that copy into `mcFru2` probably still need a check to confirm they write nothing when it is empty.

The second fault is in how type-18 SDR records are placed. The record whose device access address is 0x20 always goes to row 0. Every other type-18 record goes to row `existType12`, but that counter goes up for both kinds. If a satellite record is seen before the 0x20 record, the satellite takes row 0 and the main record then overwrites it. If there is no 0x20 record at all, the row numbers still depend on that shared counter.

I already loop over all records once to count type 18. In that same loop I also record whether a 0x20 record exists. Satellites then go to `countSatelliteMc` plus one if a main record exists, and plus zero if not. This keeps row 0 for the main controller whatever the scan order, and puts the satellites in the rows right after it. Row 0 goes to a satellite only when there is no main record.

The satellite's FRU ID and slave address come from that same row index, so `fruIdOnSdr` and `fruDeviceSlaveAddr` change with it, and so does the debug line. I keep `existType12` counting both kinds, because the later code probably still uses it for the total.

The third fault is in the fill loop that starts at `startId`. Its comment says filling stops once `startId` reaches `maxSdrNo`, but the loop is only bounded by 0xFE. Nothing in it checks `maxSdrNo`, so it can index past the real records. I add that stop at the top of each pass. The loop also copies from `preSdrInfoAndData[i]` without checking the type, so type-18 records already placed in the rows above get copied a second time. Before each copy I move `i` past any type-18 record. One edge case needs a look: if the records left at the end are all type 18, the skip needs a valid record to stop on. I will check that `i` stays within bounds there.

The fourth fault is in the table lookup. `fruId[i]` is a byte, so values of 0x80 and above widen to negative ints and never match in `searchSdrRecord`. Masking with 0xFF keeps them in the range 0 to 255.

Tests should cover these cases:
- `createMcFruBuf` with counts below 10, including zero.
- An SDR set where a satellite type-18 record is seen before the 0x20 record, checking row 0 is the main controller and satellites follow.
- A set with no 0x20 record, checking satellites start at row 0.
- A fill pass that ends cleanly at `maxSdrNo` and holds no type-18 record twice.
- A FRU ID such as 0x80 or 0xFD that is found in the table.